The UI scale factor sits on the `Display` class, next to unrelated display state. Layout code in many files reads it, including the stats panel entry that draws a monster, its icon, stat lines and level bar. The shared layout values (scale, padding) should have one home, so callers depend on a small units holder rather than on `Display`. Every screen must keep the same pixel output.

Right now `StatsPanelEntry.paint` multiplies fixed offsets by `Display.scale`. It places the monster at 37 and its icon 15 to the right. The text cursor `n3` starts at 40 and steps by 15, all scaled. A bar wider than 125 scaled units is shrunk to 100 scaled units. Sibling entries do the same kind of thing: `ItemMenuEntry`, `ImageWidget.addToPanel` and `Snake` use the scale, and `StatsLinesEntry` uses `Display.margin`. I'm moving these reads to `Units.scale` and `Units.padding`. Updating callers is cleaner than leaving aliases on `Display` that would drift out of sync. In this file the edit is purely mechanical: same constants, same comparisons, same `bar.offset >= 0` guard.

The risk is a missed reference somewhere else. I still need to grep the whole project for `Display.scale` and `Display.margin`, and make sure the scale is assigned in `Units` before any of these paint paths run. Otherwise it could read as 0 and collapse the layout. A test should check that at scales 1 and 2 the panel's draw positions and the bar's narrowed width come out the same as they did before.